Several listener and observer classes for orders and the cart read a default constant into a local variable and then never use it. The variables do nothing but clutter the code and draw unused-variable warnings. Remove them without changing any behaviour.

In ConfirmClickListener, each branch of the switch reads a static constant into a local that is never used afterwards: OrderDetailActivity.DEFAULT_MODE, OrderFragment.defaultValue and CartFragment.INITIAL_STATE. Each branch then cancels the order or deletes the cart entry by orderId. The same dead reads appear in OrderListObserver, OrderDetailToggleListener, OrderItemClickListener and OrderSubmitObserver, so I'll clean those files up together. Each read is a plain static field access assigned to a local. The reads probably have no side effect. Still, static initialization of those classes needs a check. Those classes are already loaded by the time a listener fires on their instances.

Removing the locals is simpler than finding a use for them, because nothing in the branches depends on their values. Removing them leaves the casts, the getViewModel() calls and the cancelOrder and deleteCartById calls unchanged. The constants themselves may still be used elsewhere, so I'll leave their declarations in place. A test only needs to confirm that each switch branch still calls the same view-model method with the same id.